EditorCallback is meant to be the editor's shared callback (tab titles, range dragging, background picks, text style), but it also carries four media-player event roles with constructors, an `e` method and an `invoke` switch. Those roles have nothing to do with editing and depend on types with unclear names. Several editor paths also use unclear names: the tab interface, a direct write to the text layer's font style, and a string lookup through `r1`. I want the class to cover only editor roles, expressed through clearly named APIs, and to behave the same for those roles.

Today EditorCallback records which constructor ran in `kind` and keeps two objects in `payload` and `host`, casting them back on each call. Kinds 4 through 7 belong to player event handling. Kind 4 takes a `t_2` collector and a `q_2` player. Its `e` method copies entries into a local `sparseArray2` that is never used afterwards, calls `Objects.requireNonNull` on every lookup, and then calls `K()` on the listener. Kinds 5, 6 and 7 go through `invoke`. Kind 7 has no case of its own and relies on the default branch, so any unexpected kind that reaches `invoke` casts `host` to `qa.d_2` and fails. To support this the class implements `n_2.b_2` and `n_2.a_2` alongside the editor interfaces.

The root problem is that one class is holding unrelated roles, joined only by the `kind` switch. The player roles bring in imports like `cc.k_2`, `oa.t_2`, `oa.u_2` and `com.google.android.exoplayer2.q_2`. Their purpose is unclear from the names, and they tie the editor callback to player internals. Moving those roles into a separate class of the same shape would only relocate the mess. I would rather delete kinds 4 to 7 along with both `n_2` interfaces, the `e` and `invoke` overrides, and the imports only they use: `SparseArray`, `Objects`, `k_2`, `n_2`, `q_2`, `t_2` and `u_2`.

Before deleting, I need to search the project for any code that constructs EditorCallback with those argument types, or that passes it where an `n_2` listener is expected. I expect there are none, since nothing else seems to depend on them. If a call site turns up, it should get its own small listener rather than keep these constructors alive.

For the remaining roles I want clear names. The class declares `com.google.android.material.tabs.c_2.b_2`. I'll declare it as `TabLayoutMediator.TabConfigurationStrategy` instead. The tab configuration method that already exists should satisfy that interface, but I'll check that its signature matches. In the text-style path I'll call `setFontStyle(i)` on the TextLayerItem instead of assigning `fontStyle` directly, so the item controls its own state. I still need to read that setter to confirm it does nothing beyond storing the value. In the audio range path, `audioEditFragment.r1(...)` becomes the fragment's standard `getString(...)`. The name `r1` is unclear, and I should confirm it really is a plain resource lookup so the total-time label text stays the same.

Edge cases to keep intact: when `textStyleFragment.textLayer` is null, no style is stored but `notifyEditListener()` is still called. In the range callback's else branch, `extraThree` is hidden, `extraTwo` shows the total-time label with `(f4 - f3) / 1000` formatted as a date, and the player seeks to `f3 / 1000`. With `invoke` gone, the ClassCastException path for unexpected kinds disappears entirely.

Tests should cover four things. Tab titles are still set through the tab strategy. Changing the font style with a text layer present stores the value and notifies the listener. With no text layer, the listener is still notified. Moving the audio range outside the drag states hides the third label, shows the total-time text built from the resource string, and seeks the media player to the start position. Finally, a compile over the whole project confirms that nothing still refers to the removed constructors or interfaces.